Some local variables in the feedback screen use names that break our Java naming conventions or say little. One is the snake_case `circle_anim`, another is the numbered `bitmap2`. These should be renamed to clear camelCase names. Readers and the style checker then see code that matches the rest of the codebase, and behaviour does not change.

FeedbackActivity has two locals that stand out. When the loading state is on, an animation is loaded from R.anim.rotate into `circle_anim` and started on `mLoadingIcon`. That snake_case name clashes with the camelCase used for names such as `isLoading` and `mLoadingIcon`. Later, when an image has a non-zero rotation degree, the decoded bitmap is rotated through ImageHelper.rotateBitmap into `bitmap2` and then saved with ImageHelper.saveFile. The suffix "2" only says it is a second bitmap, so I'll call it `rotated` to say what it holds. The animation becomes `circleAnim`.

Both are method-local and used only in the next line or two, so renaming them touches nothing outside their blocks. Control flow, the degree != 0 check and the generated file name all stay the same. This is part of a wider naming cleanup running alongside it, for example the `pViewPager` field in CarouselFragment. There is no behaviour to test beyond confirming the project still compiles and the loading spinner and rotated-image upload work as before.